Across the app, Android version checks compare the SDK level against bare numbers like 11 and 21. Service lookups use raw service IDs. The forecast screen's unlimited-plan bar scaling uses an unexplained 20. A reader has to remember which release each number means, and the same value scattered in several places can drift apart. Please replace these magic numbers with named, self-describing values so the intent is obvious at each use. Behaviour must stay exactly the same: the same devices take the same branches, and the progress bars fill identically.

In this activity, several branches key off `Build.VERSION.SDK_INT` with literal integers. The title is set on the support action bar when the level is `<= 11`. Status bar colouring is applied when it is `>= 21`. `setProgress` animates when it is `>= 11`, and the runnable inside `animateProgress` carries `@TargetApi( 11 )`. The comments already explain these in terms of API 11 and API 21. The numbers themselves are opaque, though, and the same pattern repeats in the other activities, the dialog, the adapter, the fragment and the package receiver. For unlimited plans (`allots[i] == -1`), both the usage bars and the forecast bars compute `x / (x * 20 + 1)`. That keeps the bar just under one twentieth, and the literal 20 appears twice with nothing tying the two uses together.

I am swapping each literal for the framework constant that has the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison operators stay exactly as they are, so `<=`, `>=`, `<` and `>` keep their current meaning, including the inclusive `<=` on the title branch. The title branch reads oddly next to the animation check at the same level, but changing that would alter behaviour, and that is not what this task is for. I could introduce my own app-level constants for these levels. I'm not doing that, because the framework names are what Android developers recognise, and lint understands them in `@TargetApi`. For the unlimited-plan factor, I'll use a single class constant `UNL` in both formulas. It has to equal 20, or the existing comment's example stops holding. That example says 100 used gives 100/2001, about 0.05, level 499. Where `UNL` lives, and that its value is 20, still needs a check before I rely on it.

Two small cleanups ride along. The toast's y-offset is written `00`, which is the octal literal zero. I'm changing it to `0`: same value, no confusion. In the other files, raw service IDs passed to `hasService` become `RpServices` constants. Those need to map to the same IDs (29, 149, 150, 103, 1, 2, 155, 164, 167), and I'll verify that against wherever `RpServices` is defined. The inline comments there should describe the services by name rather than by number.

Nothing here should change what users see, so tests should pin the unchanged arithmetic. Unlimited usage of 0 must yield 0. A usage of 100 must yield 100/2001, at both the usage bar and the forecast bar. Version-gated branches can be checked at the boundary levels, 11 and 21. Those levels must take the same path as before: the title on the support action bar at 11, and status bar colouring at 21.